The second poster list screen no longer builds against the reworked base screen. Its title-bar action callback and its comment-result handling are out of step with what the base class and the event payload now expect. The screen should compile again and keep working: the action opens the user's attention list when logged in, and the success message still shows after commenting.

Right now PosterListFragment2 overrides usesTitleBarAction with @Override. The other screens have moved their retry and reload hooks to onConfirm and onCancel2, and PosterListFragment's reload became onConfirm. So the base callback is probably now onConfirm, and this override either fails to compile or never fires. I am renaming it to onConfirm rather than keeping both names, because the body and its login check should stay exactly as they are. The comment-event handler assigns event.result.data straight to a CommentResult, which suggests the payload is no longer typed that way, probably Object or a raw type.

I am adding an explicit cast at this one use instead of making the result class generic. That keeps the change local and matches how other callers probably treat it. The cast assumes the comment event always carries a CommentResult. If it doesn't, it will throw, so I want to confirm what the sender actually posts.

A test should check two things. A logged-in tap on the action opens MyAttentionActivity. A successful comment shows the server's msg, or falls back to the comment_success string when msg is empty.